Apps dropped onto a folder icon are shown in the folder but are not stored under that folder. This matters most when they are dragged in from the app drawer as copies, one at a time or as a multi-selection. After the launcher reloads, those apps are missing from the folder. Every app added this way should be saved in the folder and should survive a reload.

Separately, when an item is dropped onto a workspace screen, its view is created before the item knows its new screen. The view should be built with the target screen already set.

In the folder branch of the drop handler, the dropped app goes into the folder view. A single app goes in through `fiv.addItem(item)`; when `dragInfo`'s container is -1L it is a copy from `copyApp()`. Several apps go in as copies through `fiv.addItems(iList)`. Nothing there records the folder as their container. So the drawer copies probably never get a row, and a moved app keeps its old container. I'll build the list in both branches and then call `LauncherModel.saveItemContainer` for each entry with `fiv.folderInfo.itemId`. This matches how the workspace branch already persists with -100L, where a container -1 copy gets its row. Calling it in one loop after the branch keeps the single and multi cases the same. When the app is moved from elsewhere rather than copied, this only repoints its container. Whether the old cell is cleared properly is handled elsewhere and still needs a look.

In the workspace branch, `ai.screen = screen` runs only after the view is created and passed to `addInCurrentScreen`. That code may read the stale screen, so I'll set it first. Workspace's drawer-folder copy must also get its own row before its children are inserted under its new id.

A test should drop one app and then several apps from the drawer onto a folder, reload, and check that each is stored with the folder's id. It should also drop an item onto a different screen and check the screen the view was built with.